HomeLogic's quiz join call has fallen out of step with the web-service layer and the other screen logics, and it no longer lines up with the current names. Today it uses an older request class and listener names. It reads the join URL through a function and checks connectivity through a helper method that the other logics no longer use. It also reads the fragment's active state as a property. The join flow should use the same request, listener, URL and connectivity API as the news, refer and withdraw logics. Behaviour stays the same: offline users still see a no-connection message.

HomeLogic builds a join request by hand. It creates a success and an error callback, and the error callback is also what reports failures. It makes a new Volley queue for each call and wraps the parameters in a ServiceStringRequest with ResponseListener and ErrorListener. It gets the endpoint from URLs.joinQuizApi() and the params map holds "qi" mapped to the question id. Before it queues anything it calls NetworkHelper.isConnectedToInternet. If that returns false it shows JResponse.NoConnection on the fragment, but only when the fragment is still referenced and active, which it checks with isActive as a property. The web-service layer now exposes WebServiceStringRequest, StringResponseListener and StringErrorListener. URLs are now properties such as newsList and referInfo. The connectivity check is isNetworkAvailable. Fragments expose isActive() as a function. NewsLogic, ReferLogic and WithdrawLogic are moving to those forms, so HomeLogic is out of step with them.

I want to change names only and keep the logic as it is. I am not switching to the higher-level WebService.request helper that WithdrawLogic uses, because this flow sets positional request options and uses its own queue, and moving it would change more than it should. The endpoint becomes URLs.quizActionJoin. The params map becomes HashMap<String, String>, which is probably what WebServiceStringRequest now expects. That also means questionId has to be a String here, and I need to check that. The arguments to the request constructor keep their positions. Only the class names and the listener wrappers change. The listener wrappers still get the same url, the flags set to true, and ce1.

The offline branch stays as it is: no request goes out, and the message appears only when the fragment is alive and active. A test should confirm that a join while offline queues nothing and shows NoConnection. It should also check that a join while online posts "qi" to the quiz-join URL and sends the JResQuizActionJoin result to the success callback.